Calling supportSubType() on an MOClassCW whose host is not connected, before any answer has been fetched, crashes with a NullPointerException instead of returning an answer. It should quietly report false in that case, so an offline class object can still be queried for subtype support.

Right now supportSubType() first hands the call straight to _remoteObject when that is itself an MOClassCW. Otherwise it keeps the remote reply in the boxed supportSubTypeAnswer, where null means "not fetched yet". It fills that field only when it is null and isHostConnected() is true. After that it always calls supportSubTypeAnswer.booleanValue(). When the host is disconnected and nothing has been cached, the field is still null, so that call throws. A bare anonymous subclass of MOClassCW with no host is probably enough to hit this.

I'll guard the return so that a null cache gives false, and extend the comment to say so. I won't store false in the field. Leaving it null means a later call, made once the host is connected, still fetches the real answer. The test should build an unconnected MOClassCW and assert that supportSubType() returns false without throwing.